The drawing wrapper that sits over the Android Canvas is full of explicit casts that do nothing: ints cast to float before passing them to Canvas, Paint, Matrix and RectF calls, and casts on null or on values that already have the right type. They make the coordinate maths hard to read, especially in the orientation matrix code, and they hide the few spots where a type really matters. I want these casts gone from this class and from the closely related font and offscreen-layer code. Rendering must stay exactly the same, pixel for pixel.

Almost every graphics call in DrawCanvas casts each int argument to float. applyFontToPaint does it for the font size. The orientation switch does it for every postTranslate offset, and clipRect, drawArc, drawArcOutline, drawLine, drawRectOutline, fillRect, the image draw path and resetClip all do it too. Elsewhere there are reference casts: (Shader) on the shader before setShader, and (Xfermode)null when the transfer mode is cleared after building a mask. FontSettings.setFontSize repeats the float cast on its text size, and OffscreenLayer.recycle passes (Canvas) null to setCanvas. None of these change what the code computes.

The float casts are safe to drop because widening int to float is implicit in Java and happens the same way at the call site. In expressions such as (float)(x + width), the addition already runs in int arithmetic before the cast. Writing x + width gives the same int sum, widened the same way. Any loss of precision for very large ints is identical in both forms. Casts that sit inside the parentheses are the kind that would change behaviour, because they turn int arithmetic into float arithmetic. None appear here. Every cast wraps a finished int value or a single variable.

My main worry is overload resolution, because a cast can pick which method gets called. I went through the calls one by one. clipRect with a Region.Op only matches the float form, since the int form takes no Op. drawBitmap with a Bitmap and two numbers plus a Paint can only be the float x, y form. The other overloads take a Matrix or Rects. RectF's four-argument constructor takes floats, and its other constructors take a single rect. drawRect, drawLine, drawArc, postTranslate and setTextSize each take floats here, so int arguments widen into them. For setXfermode(null) there should be only one setXfermode, so null is unambiguous. setShader(shader) needs the local declared as Shader or a subtype, which the old cast implies it probably already is, but I will confirm that when compiling. setCanvas(null) in OffscreenLayer depends on how many setCanvas overloads the graphics class has. If there is more than one with a reference parameter, the bare null would be ambiguous and the cast has to stay, so that still needs a look.

I am deliberately not changing anything else, even though the code invites it. The orientation comments explain the translate offsets, and those offsets stay as they are. The fall-through case that leaves the previous matrix untouched also stays. Any change to that maths belongs in a separate piece of work. Mixing it with a cleanup would make a rendering regression hard to trace. The 0.0f literals in resetClip and the mask rectangle are already floats and stay as written, and only the casts on getWidth and getHeight go.

The same cleanup belongs in FontSettings and OffscreenLayer because they feed the same Paint and canvas. Leaving the casts there would keep the style inconsistent. I will not go hunting more widely in the project for every redundant cast, only in this cluster.

Tests should pin down that output is unchanged. The build must compile with no ambiguity errors, which is the real risk. Beyond that, rendering an image under each orientation code (mirror, flip, 180, 90, 270 and the two rotate-and-mirror cases) onto a small bitmap should match the current pixels exactly. The same goes for clipRect followed by resetClip, fillRect, the outline calls and the mask generation. A text size check after setFontSize should confirm that Paint reports the same float.